StringPair is indented with tabs, while the data classes it sits beside are being moved to two-space indentation. The mixed styles make the code harder to read and make diffs noisy. It should be reindented to match, with no change in behaviour or serialized form.

StringPair is a plain Serializable bean. It holds a name string and a values array, both null by default, and has an empty constructor and straightforward getters and setters. Every line is indented with tabs. Value, Id, StringId, ByteValue, BooleanValue and ByteArrayValue are being converted to two-space indentation at the same time. Leaving this class on tabs would probably keep the mixed-style problem alive in the same package.

I want the change to be whitespace only, so that a whitespace-insensitive comparison shows nothing and review is trivial. That means I should not fold in other cleanups the code invites, such as defensive copying of the array in setValues or getValues. I also keep serialVersionUID exactly as it is, so that previously serialized instances still deserialize. No new test is needed. The class should compile, and existing tests should pass unchanged.